The Realm model accessors (AnswerSave, Image, SearchWords, LocationList and others) use one-letter names such as a(), b(String), d(), g() and A_(). The same letter means different fields on different types, and overloads like a(int), a(String) and a(boolean) are easy to misuse. Code that saves an answer in AnswerActivity is hard to read and easy to get wrong, for example by swapping images and thumbnails. The accessors should have descriptive names that follow Realm's proxy naming convention.

Inside the realm transaction in AnswerActivity, the answer-saving code fills a created AnswerSave through calls like savedAnswer.a(...) three times. Java picks the String, boolean or int overload only from the argument type. Between the first and the other two come b, c, d and e. The image loops append to savedAnswer.g() for answer images and savedAnswer.d() for question images. Nothing at the call site shows that d() is the images list while d(String) writes memo, or that g() is thumbnails. The AnswerSave comment already warns that mixing up d() and g() swaps the lists. Realm's proxy interface expects realmGet$field and realmSet$field. Those names let the proxy intercept reads and writes on managed copies, and each one names its field. So I rename the interface methods in every model and update each caller at the same time. A partial rename would not compile against the interface.

In this block I keep every value going into the field it went into before: question id into answerId, question title into answerText, and so on. RegisterAnswer(AnswerSave) reads the same fields back, so the two sides must stay paired. Image.a(String) becomes realmSet$url. The other models follow the same scheme. SavedContentsImage's a()/b(String) mismatch and ContentsSearchWords' G_() go away. A test should save an answer and rebuild it through RegisterAnswer. It should check that every scalar round-trips, including the selected boolean and the position int. It should also check that question images and answer images come back in their own lists, not swapped.